The store-purchase tests no longer hold up now that the game server only credits diamonds for Play receipts it accepts as genuinely from the store. Several suites (shop, club, club fund, club game, alliance) top up diamonds by posting bare receipts with an empty or missing signature, each building its own order id. Those top-ups will not be credited, so anything that levels a club or buys VIP fails. The suites need one shared way to buy diamonds that the running test server credits. There also needs to be a test showing that a receipt not signed by the store is refused and that a receipt is credited only once.

Today each suite calls user/addDiamonAndroid directly. ShopMeJobsTest has a private credit helper that sends an empty purchaseSignature. ClubMemberFundJobsTest, ClubGameJobsTest and ClubJobsTest send no signature at all, and AllianceJobsTest sends an empty one. Order ids come from nanoTime, a counter, or unique names. Once the server checks who signed a receipt, all of these are refused. So I want one helper in AppDriver, buyDiamonds(token, diamonds), that the suites call instead. I'm putting it there rather than fixing each copy, because the copies have already drifted apart.

The helper needs a key the test server trusts. I'll make one key pair for the whole JVM, held in a static field. Then I hand its public half to the server through trustStoreKey, which sets storeKey on the instance from GameServer.start(PORT), probably the already-running server. buyDiamonds calls trustStoreKey itself, so a suite that never thought about keys still works. I'm exposing keyPair() and sign() publicly so the fake Play service in ShopMeJobsTest can sign its receipts with either the store key or another key. Order ids should stay unique per call. A "GPA." prefix plus nanoTime gives each call a fresh id, which matters because a repeated order must be refused.

With credit gone, p3BuysMonthlyThenYearlyVip switches to buyDiamonds. The new test p4 pins down the refusal path. A receipt signed with a foreign key shows error_1302, leaves the balance at 100, and keeps the purchase owned. After switching to the store key, the next tap credits it once, bringing the balance to 400 and consuming the purchase. Posting that same receipt again fails with a message ending in "answered 599", and the balance stays at 400.